The live playback replay screen still reads the project check rules through the old request class and its old accessor names: check type, remaining time, rule list and a cached project id "copy". The other screens, the live platform player, the video player and project detail, now use the renamed rule request and its renamed accessors. This screen no longer lines up with them and will not build. It should read rule type, remaining free play time, the rule list and the cached project id from the same shared source as the other screens, with no change in behaviour.

Right now this activity reads rule state in four places, all through ProjectCheckRuleRequest: through its companion, except getCachedProjectIdCopy(), which is called statically. When setting up playback, it checks getCheckType() == 1 and then loads remainingFreeTime from getRemainingTime(). In the progress update, type 1 pulls getRuleList() and opens a PictureCheckPoint built with getCachedProjectIdCopy(), while type 2 goes through checkPointMap. reduceFreeTime only counts down when the type is 1. The other screens have all moved to GetProjectCheckRuleRequest. The live platform player uses Companion.getRuleType(), getRuleList(), getElapsedSeconds() and the static getCachedProjectId(). Project detail sets cachedProjectId = "" and reads ruleType. So this file is the one still using the old names.

The mapping is one-for-one. getCheckType() becomes getRuleType(), getRuleList() keeps its name on the new class, getCachedProjectIdCopy() becomes getCachedProjectId(), and getRemainingTime() becomes getSurplusPlayDuration(). That last rename is the one I most need to confirm. reduceFreeTime subtracts whole seconds from remainingFreeTime and pauses at zero, so surplusPlayDuration has to be in seconds too. Otherwise the budget runs out at the wrong moment. I'll check how the response field is parsed before trusting it.

I could keep thin aliases under the old names on the new class and leave this file alone. I'd rather not. The other screens already call the new names directly, and two names for the same process-wide state is how the type check and the free-time budget drift apart. Renaming the call sites keeps a single vocabulary.

The behaviour around these calls stays the same. Type 1 still only looks at the first rule, takes it out of the shared list before the dialog opens, and sets checkPointShowing so that nothing else fires and onPause skips the upload. Type 2 still matches exact whole-second keys in checkPointMap. getRuleList() has to return the shared mutable list, not a copy, or the remove-once guarantee breaks. The live platform player depends on the same thing, which is reassuring. getCachedProjectId() is called statically from Java here, as it is in the other Java screen, so the Kotlin side probably exposes it as a static. Project detail clears the id to an empty string on destroy and before posting, so the dialog may get "" if this screen outlives that. That was true before as well.

Other call sites still need a look. In VideoActivity, initCheckPoints refers to GetGetProjectCheckRuleRequest, which looks misspelled and probably won't compile. Its timeout also now reads getTimestamp() from the companion, so that accessor has to exist there. I'll also grep the project for any remaining use of ProjectCheckRuleRequest.

A test should check four things. When the rule type is 1, remainingFreeTime starts at the surplus play duration and reduceFreeTime decrements it. When the type is anything else, the budget stays untouched. A type 1 rule at or before the current progress opens exactly one check dialog with the cached project id and is removed from the list. A type 2 check fires only at its exact second.